The API-level checks around the shared-element transitions in the app list use the bare literal 21. That is hard to read and easy to get wrong. The checks should name the Lollipop release, matching the style used elsewhere in the project, while behaviour on every device stays exactly the same.

In the AppViewHolder click handling, two places store holder.thumb's drawable in Favorite.tranImg. They then build Pair objects for thumb, appname and developer with the names "trans", "trans1" and "trans2", but only when Build.VERSION.SDK_INT >= 21. The bare 21 says nothing by itself. The nearby comment explains it, but only for the first site. The circular-reveal code in PlaceholderFragment has the same habit with its > 21 checks, so I'm cleaning up both files together.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison keeps its meaning and nothing else in the branches changes. I'm choosing the named constant over a project-wide helper such as a static "supportsTransitions" method. A helper would add indirection for a one-token clarity fix, and Lint already understands VERSION_CODES comparisons. A test should confirm that the transition branch still runs on API 21 and above and is skipped below it.